While no feedback service address is configured, a queued report file just sits in the outbox. The outbox moves past it without ever attempting a send, the report's callback never hears back, and nothing tries again later. A user who files feedback offline gets no confirmation that it is waiting. The queue also only moves when something else triggers a flush. Each queued file should get a real send attempt. If it does not go through, the file should stay put, its report should be told it is still QUEUED, and the outbox should retry on its backoff schedule.

Right now, once the outbox reaches a file and marks itself valid, it only posts ActionRunnable3 with kind 4 to the main handler. That step recounts the outbox and moves on. It never reads the file, never learns which report the file belongs to, and never produces an upload outcome. So the report callbacks kept by report id are never called, and no retry is scheduled. The class comment says as much: a file stays queued until an address is configured. That is the gap I want to close.

I plan to add a small OutboxSendStep that runs on the worker, because it does file I/O and must stay off the main thread. It reads the JSON that QueuedEventWriter wrote, pulls "id" as a double, and posts FileRetryTask to the main handler with a SentResult. I route through the SentResult branch of FileRetryTask because it already does what I need: it keeps the file, reports QUEUED to the callback, ends the batch and flushes again after the next backoff delay. The alternative, a PermanentFailure, would drop the file, and that is wrong while the service is only unconfigured. The id goes through as a double to match how the callbacks are keyed. If the file has vanished or its JSON is broken, I catch IOException and JSONException and pass NaN. That is probably no report to notify, but the retry logic still runs.

Related pieces move with this. The removal path in RetryTaskProvider should continue the batch through ActionRunnable3 kind 4, the same recount step, rather than calling uploadFrom directly. ReportStatus becomes an interface that DeliveryStatus implements, so the report sheet's callback can read the outbox status. The SentResult and class comments need rewording. Tests should check four things: the file survives a send attempt, the callback for the parsed id receives QUEUED, a retry is scheduled after the first backoff delay, and a missing or malformed file yields NaN without throwing.